MonthViewFragment and the other fragments hosted by InputPanchangActivity do not build against the real androidx Fragment API. They extend a class named `d_2` and call or override short, unclear members such as `a`, `e`, `p`, `o`, `d` and `f`. The framework never calls these as lifecycle methods. The recycler layout managers are also created without a Context. As a result, the month view, the Purnima screens and the Dasha screen cannot compile or run as normal fragments. They should use the standard androidx Fragment lifecycle and accessors, and keep their current behaviour: arguments, typefaces, ad clicks, visibility handling and recycler layouts.

Right now MonthViewFragment extends `androidx.fragment.app.d_2`, and its factory stores the "position" bundle through `e(args)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view and reads arguments from a field `p_2`. It also overrides `a(Activity)` and `a(Bundle)` for attach and create, `d(boolean)` for the visibility hint and `f()` for detach. It reaches the host through `p()` and resources through `o()`. It is unclear what these names are meant to map to. None of them is part of the public androidx Fragment surface, so nothing guarantees the framework calls these overrides at the right time, or at all. The two recycler layout managers are built with `new LinearLayoutManager()` and `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. Neither of these matches a constructor RecyclerView actually provides, because every real one needs a Context.

The fix is to move the class onto `androidx.fragment.app.Fragment` and map each member onto its public counterpart. That means `setArguments`/`getArguments`, `onCreateView`, `onAttach(Activity)`, `onCreate`, `setUserVisibleHint` and `onDetach`. Host access becomes `getActivity()`, and resource lookups become `requireContext()`. I considered adding a thin base class that keeps the short names and forwards them. I rejected it because it would keep the unclear vocabulary around and still need every fragment to be rewired. Using the real API directly keeps the code readable and lets lifecycle annotations like `@Override` be checked by the compiler.

For the layout managers, the calendar list gets `new LinearLayoutManager(getActivity())`, which is vertical by default. The premium report strip gets `new LinearLayoutManager(getActivity(), LinearLayoutManager.HORIZONTAL, false)`. Passing `false` for reverse layout keeps items in normal order, which is what the orientation-only call was evidently after.

Some edge cases need care. I use `requireContext()` in the panchang display code because those lookups only make sense while attached, and a clear exception beats a silent null. `getActivity()` stays for typeface and ad-link helpers, matching what `p()` was used for. `onAttach(Activity)` and `setUserVisibleHint` are deprecated in current androidx. I keep them for now so attach ordering and the `activity != null` guard before `AppUtils.handleVisibilityChange` behave as before. Moving to `onAttach(Context)` and lifecycle-based visibility is a separate step. `onDetach` still nulls `activity`, and that existing behaviour is not something I'm changing here.

The same migration has to happen in PurnimaFragment, PurnimaFastFragment and DashaFragment. Their `newInstance` return types change to `Fragment`, and their `onCreateView`, typeface calls and `LinearLayoutManager` construction need the same treatment. DashaFragment's constructor call `b(true)` becomes `setHasOptionsMenu(true)`. Any other fragment or adapter, and any pager that types its items as `d_2`, probably needs the same update too, so I should search the project for remaining references before building.

A test should pin down a few things. `newInstance(position)` must put "position" into `getArguments()`, and `onCreateView` must read it back into `month`. Hosting the fragment in InputPanchangActivity must actually invoke `onAttach`, `onCreate` and `onCreateView`. The premium recycler's layout manager should report horizontal orientation without reverse layout, and the calendar recycler's should be vertical. Toggling the user-visible hint after detach must not call the visibility handler.